The privacy screen needs to read the top panel's inset and the consent information from the main view model, but it cannot reach them in the form it expects. It needs both, without a second copy of the inset value that could drift out of sync.

MainViewModel keeps the top panel's offset in sliderOffset, a plain @JvmField Float that starts at 0.0f. The privacy screen thinks of this value as top padding, so I want to give it a topPadding property. Its getter and setter go straight through to sliderOffset and store nothing of their own. A separate field would have to be updated everywhere sliderOffset changes, and the two would drift. Renaming sliderOffset would break existing callers that use the field directly. Since topPadding is only a view, a write through either name is seen by the other.

consentInformation comes from UserMessagingPlatform.getConsentInformation(application). Marking it @JvmField exposes it as a field instead of a getter, probably because the privacy screen's code reads it that way; that caller still needs checking. Any Java code that now calls a getter for it will have to switch to field access. A test should pin that setting topPadding changes sliderOffset and that setting sliderOffset changes topPadding.